After a rotation on the fuzzy search screen, a new search shows stale results. The pager restores the pages from the search made before the rotation and displays them in place of the new search's pages, so the grouped results still belong to the old keyword. After recreation, the screen should show the results of the keyword searched most recently. A test should guard this.

SearchPagerAdapter returns fragments from fragmentList in createFragment, but it does not override getItemId or containsItem. The base adapter therefore probably uses the position as the item id. After the activity is recreated, the pager restores its saved fragments under those position ids. When a new search builds a fresh fragmentList, the positions match, so the restored pages from the earlier search are kept instead of the new fragments. I want each page's id tied to the fragment instance, using System.identityHashCode of the fragment. containsItem then reports an id as present only while that fragment is in the current list, so pages restored from an earlier search are dropped.

The test I'm adding runs in FuzzySearchActivity. It searches "report" and waits until the resumed FuzzySearchAllFragment's adapter shows the categories tabs[2] and tabs[5]. Then it calls recreate, searches "2024", and expects only tabs[5]. That result differs from the first search, so it proves the displayed page belongs to the new search. The test has to look at the resumed fragment, because a restored stale one may still be attached.